The weight result detail fragment has a private method called saveState that saves nothing. It only animates the displayed weight counting up from zero. The misleading name makes the code hard to follow and invites wrong assumptions, so it should be named for what it does.

At present onActivityCreated calls saveState. That method builds a ValueAnimator from 0 to weightEntity.getWeight() with a 1000 ms duration. Nothing is persisted, and it has no connection to Android's saved-instance-state machinery. The comment in onAttach explains that weightEntity is loaded early because bindViews and saveState both read it, so that comment repeats the misleading name. The sibling weight fragments have the same problem with saveState, onRecipeChanged, dispatchRestore and buildSavedState, and those are being renamed to describe what they actually do.

I'll rename the method to startWeightAnimation and update both the call in onActivityCreated and the onAttach comment. The behaviour and the @TargetApi(HONEYCOMB) annotation stay the same. The method is private, so no callers outside this class need to change. A test only needs to confirm that the animation still starts once the activity is created and still runs up to the stored weight.